When the journal's file can't be read, the journal still opens with an empty text field. A user who then presses save writes that empty text over the file and loses the journal. Save failures are also only printed to the log, so the user never learns the text wasn't stored. In both cases the user should be told. On a read failure, no empty journal should be shown.

In open(), when the file exists, the code calls readFile(f). The comment notes that readFile returns null when reading fails, and the result goes straight into edit.setText. A failed read therefore looks the same as an empty file. The dialog is built and kept across hide, so the empty field persists. Save then replaces the whole file with that text. I'll check for null right after readFile. When it is null, I'll report it through MessageInfo.info with a new "journal_msg_read_failed" key, clear dialog back to null and return false. Clearing dialog matters: otherwise a half-built dialog would be kept, and the next open would skip the reread. Returning false fits the existing contract, where false already means the journal didn't open. I'll update the javadoc to say so.

In the save click handler, the catch only calls printStackTrace. I'll add a MessageInfo.info("journal_msg_save_failed") there and keep the finally that flushes and closes the stream. The two message keys probably need entries in the localization resources, and that needs a look. The case of no file at all stays as it is, with an empty field. A test should make readFile fail on an existing file and assert three things: open returns false, a message is shown, and the file is untouched. A second open should try reading again.